The Box.net service's request handler names its per-request result objects `fileProperty`, `fileProperty1`, `fileProperty2`, `fileProperty3` and `fileProperty4`. The numbers say nothing about which request each object serves. The name is also misleading because most of them are `FileInfoParcel`, not `FileProperty`. Anyone reading the create-folder, upload, get-property, copy or update cases has to trace each object to see what it holds. The names should tell the reader what each object is for. Behaviour, the broadcast extras and their keys must stay exactly as they are. This belongs to a wider naming cleanup across the storage services.

In `WSBoxnetService`, each request code in the switch creates an object that the `boxnetOperation` call fills in. The `finally` block then copies that object into the result intent. Create folder (1003), upload (1006), copy (1014) and update (1016) each use a `FileInfoParcel` and put it under the `FILE_INFO` extra. Get file property (1010) uses a `FileProperty` and copies out `folderCount`, `fileCount`, `size` and `entryNo` as separate extras. The variables carry a bare numeric suffix, and one of them has no suffix at all.

I think the suffixes are there because the cases have no braces, so they all share one switch-block scope. Reusing a name in a later case would not compile, and numbering was the quick way around that. The fix is not to collapse them into one name. It is to give each one a distinct name that describes its purpose: `folderInfo` for create folder, `uploadInfo`, `folderProperty` for the property query (it reports folder and file counts), `copyInfo` and `updateInfo`. These stay unique within the shared scope. I still need to check that no other case in the same switch, such as a listing case, already declares `folderInfo`. The compiler would report a clash, but I'd rather know before building.

An alternative the code suggests is wrapping each case in braces so every case could use something like `info`. That adds structural churn across the whole switch. It also drops the hint that a name gives about which request the object belongs to. Renaming alone keeps the change mechanical and easy to review. It also matches the rest of this cleanup, where the other services get descriptive names too: `googleOperation` instead of `mGoogleServiceOperation`, `chunk` instead of `tmp`, `updatedFile` instead of `file1`.

Nothing about control flow changes, and I keep it that way deliberately. In copy (1014), the object starts as null and is constructed inside the `try`, so the `finally` block can in principle put a null extra. In upload and update, `setAuthToken` is called outside the `try`. Both arrangements stay as they are, because a rename should not quietly alter error behaviour. Any change there deserves its own discussion. The extra keys, including the spelling of the `FILE_INFO` key, are part of the broadcast contract that receivers read. A rename of locals must not touch them, and whether that key needs attention is a separate question involving the receiving side.

Every use of each variable has to move with it. That means the constructor, the argument passed to `createFolder`, `upload`, `getProperty`, `copy` or `update`, and each `putExtra` in the `finally` block. For 1010, all four field reads in the `finally` block need the new name. Missing one would fail to compile rather than misbehave, so the compiler covers completeness. Since the variables are locals, nothing outside this method can refer to them, and no other file depends on these names.

A test should pin down that the result intents are unchanged. For each of 1003, 1006, 1014 and 1016, the `FILE_INFO` extra should be the same object that was handed to the operation call. For 1010, the four count, size and entry extras should reflect what `getProperty` wrote into the `FileProperty`. When the operation throws, the result should still be 4001, and the extras should still be attached. If such tests already exist, they should pass untouched, and that is the real confirmation that this is only a naming change.